The eyeliner camera panel still builds its style thumbnails and colour swatches from the old eyeline-specific source classes. The other makeup panels and the eyeliner handler are being moved onto the shared makeup material providers. This panel should do the same, so its thumbnails and colours come from the same place the handler uses. It also must not break once the old classes are gone.

Right now CameraChangeEyeLineView imports EyelineThumbSource and EyelineColorPalette from the eyeline package. It creates one of each to back the style RecyclerView (hlv_eyeline_style_bar) and the colour RecyclerView (list_eyeline_color). EyelinerHandler is switching to EyeLineColorSource in app.makeup.material for its colours. If the panel keeps its own palette, the swatch the user taps and the colour the filter applies could come from different tables. The sibling brow, blush, lip, eye-contact, eyeshadow and theme views are all moving to material-package providers, so this view is the one left behind.

The smallest fix is to swap the two imports and the two constructor calls. I'd use EyelineThumbProvider(getContext()) for the styles and EyeLineColorSource() for the colours. The variable names, list setup and adapter wiring stay as they are. I still need to confirm that the style adapter and ColorListAdapter accept these new types without casts. I also need to check whether anything else still references the old eyeline classes before they are deleted. A test should check that the panel shows the same number of styles and colours as before, in the same order, and that tapping colour index N makes the handler apply that same entry through getColor.